ActiveElementView has two problems. First, it keeps its Context only when it is built through the two-argument (Context, AttributeSet) constructor. When it is created in code, or with a defStyle, that Context is missing, so dp conversion and rendering that depend on it can fail. Second, loading the cover and footer images opens file streams that are never closed, which leaks file handles. Every constructor should keep the Context, and the image streams should always be closed.

The view has three constructors. Judging by its doc comment, only the (Context, AttributeSet) one keeps the Context in the `context` field, which is used for dp conversion and rendering. The single-argument constructor and the defStyle constructor only call super, so `context` is probably null whenever the view is built programmatically or inflated with a style. To fix this, I assign the Context in both of those constructors and reword the doc comment so it no longer says only one constructor does this. I could route everything through one shared init method instead, but plain assignments match what the two-argument constructor already does and keep the change small.

When the cover and footer images load, the code checks that each file exists, wraps a new FileInputStream straight inside BitmapFactory.decodeStream, and never closes the stream. Each load leaks a file descriptor. I switch both loads to try-with-resources so the stream closes even if decoding fails. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException, and I need to add that import. The FileNotFoundException import may now be unused and should be checked. Nothing changes when a file is missing: the exists() checks still skip the load, and the bitmap stays unset. A test should confirm that the view built through each constructor has a non-null context, and that decoding the cover and footer leaves no open streams behind.